Typing a lone "." into a focused numeric input field crashes the app. Splitting "." on the decimal point yields no pieces, and the integer-part length check then reads the first piece anyway. The field should accept the keystroke without crashing, so users can start a decimal amount.

In the text watcher of InputNumEditText, while the field has focus, I split the text on "\\." and compare the pieces against the digit limits. Java's split drops trailing empty strings, so "12." gives one part and ".5" gives two. A lone "." gives an empty array. The branch that checks the integer part reads num[0] without a guard, so it throws an index error for that input. The decimal-part branch before it is probably guarded already by the array's length, but that still needs a look.

The narrowest fix is to require num.length > 0 before reading num[0] in the integer-part check. With that guard, an empty array makes neither branch trim anything, and the text stays as typed. I also update the comment to say a lone "." splits into no parts. A test should focus the field, enter ".", and assert that there is no crash and the text is still ".". It should also check that over-limit integer input is still trimmed.